Before the BLE or NFC transport waits, it signals that a scan screen should open. That signal carries only `Unit`, so the UI cannot tell whether to show the NFC screen or the Bluetooth selection screen. The event should carry which kind of scan screen to show, so the right one opens.

Today `EventBus.resumeEvents` is a `MutableSharedFlow<Unit>`. `GetNearestBleDevice` and `UseNFCTransport` both emit `Unit` when `needShowNfcScreen` is set, and their comments say the screen-kind information was dropped because no flow carried `StateFlags`. `StateFlags` itself has fixed `enabled`/`mode` values, so it cannot tell the two cases apart yet. I plan to give it constructor parameters with the old values as defaults. The NFC transport then emits `StateFlags(enabled = true)`, and the BLE path emits the default.

I am widening `resumeEvents` to `Any` rather than adding a dedicated flow. I'm also pointing the existing `emitter` at the same flow, so producers and collectors share one channel. The cost is type safety: collectors now have to check for `StateFlags`, and other emitters of `resumeEvents` probably still send `Unit`. Every collector of `resumeEvents` and `emitter` needs a look, since `emitter` no longer carries `EmptyMarker`. The flow has no buffer, so emission still suspends until subscribers take it. A test should check that the NFC path delivers `enabled = true` and the BLE path delivers `enabled = false`.